The floating action button on the home screen does not do the right thing on every tab. On the map tab it opens route search instead of searching the map. On the feed tab a tap only logs "not supported action button" and nothing happens. Each tab should get its own action: search on the map, route search in the planner, tracking on the activity tabs, and a contribute action on the feed. Also, the "tracking moved" dialog currently sends users to the recording tab. It should take them to the rides tab and show a hint that points at the tracking button.

Right now the fab's click listener in HomeFragment is an inline lambda. It dismisses `tapTargetView`, logs the tab and its action, and then branches on `actionByTab(currentTab)`. Both SEARCH and NAVIGATE go to `actionRouteSearch()`. TRACKING goes to `actionTracking()`. Everything else, including ADD, ends in a `Timber.e`. The `KEY_GO_TO_TRACKING` observer on the saved-state handle selects `recordTab.value` when it receives true.

I'll move both handlers into dedicated classes in the `ui.main` package: a click listener that takes the fragment, and an observer that takes the fragment plus an integer. The listener's branches use the `HomeFragment.Action` names SEARCH, TRACKING, ADD and NAVIGATE. SEARCH hands the click to the nested fragment's search listener. ADD shows an informational dialog whose OK button only dismisses it. NAVIGATE keeps calling `actionRouteSearch()`.

Because these classes live outside HomeFragment, they need `binding` and `nestedFragment`, so I'll drop `private` from both. I'd rather share classes than keep growing the inline lambda. IntroFragment also wires `viewModel.invited` to a HomeFragmentObserver, so a shared observer class fits how the surrounding code is heading. The meaning of the integer passed here is unclear to me, and I need to check that it selects the tracking-moved branch.

For edge cases: `nestedFragment` is null before the fragment is attached or when the nav host is missing. The nested fragment may also not implement the search listener or may not handle the click. In each case only the "onSearch action not called" warning should appear. I still need to confirm that the new listener dismisses `tapTargetView` the way the lambda did. Tests should check each tab's action, the no-op SEARCH path, and that a true `KEY_GO_TO_TRACKING` lands on the rides tab with the tap target showing. A false value should probably change nothing.